When an amount has cents, paying by Alipay can charge one cent less than the price shown. An order of ￥19.99 can go to Alipay as 19.98, and a stored-value top-up of 19.99 can be credited wrong in the same way. Users should be charged and credited exactly the amount on screen, both for order payment and for card top-up. Tests should cover a non-round amount from end to end: what is sent to Alipay, the payment notification for that exact trade, and the resulting order status or card balance.

The order payment screen turns the order amount into cents with `(int) (jiage * 100)`. The top-up screen does the same with `(int) (Double.parseDouble(jine)*100)`. Both are plain casts of a double product, and a cast truncates toward zero. Many two-decimal prices have no exact double form. 19.99 times 100 comes out a hair under 1999, so the cast gives 1998 and the request goes out one cent short. Round yuan amounts such as 36 or 300 multiply exactly, which is why the current tests never catch it.

The smallest fix that is correct is to round to the nearest cent with `Math.round` before the int cast, at each of these three call sites. Switching the amount fields to BigDecimal or integer cents would be cleaner, but it reaches into AppStore and wherever the order amounts are parsed. Rounding is enough here because these values are displayed prices with two decimals, so the true cent count is never near a half-cent boundary. It also leaves whole-yuan amounts exactly as they are today. Other places may still truncate money the same way, and I still need to search for them.

The payment test currently sends the Alipay notification for a hardcoded order id, `UNPAID`, not for the order the test just paid. It then only checks that the order list comes back empty. I want it to create a fresh unpaid order of 19.99 and read the order info that the PayTask stub last received. For that, the stub has to expose the last order info, and I need to check whether it already does. The test should assert that the info contains `total_fee="19.99"`. It should then pull `out_trade_no` from that info and notify for that exact trade. Finally, the 19.99 order must no longer appear in the list returned by `huoquWoDeDingdanXin`. The hardcoded `UNPAID` constant then has no use and can go.

To build that order, `newOrder` has to accept a decimal amount. It currently splices an int into the JSON, so I will make it take a string, and the existing card-payment test will pass "300" and "20". The top-up test needs the same treatment. It should enter 19.99, assert the `total_fee`, notify for the returned trade number, and check that the statement shows +19.99. It should also check that the card balance rises by exactly that amount after resuming the card screen.